The effective formatting reported for a table column does not agree with what the whole table reports. A column builds its starting point straight from the whole-table part of the table style. Any fill set on the table itself is therefore missing from the column's effective fill. Rows and the table as a whole should expose effective formatting in the same way, so the column has to rest on the same base. The wanted result is that a column's effective fill and lines start from the table's effective formatting, including the table's own fill. Band and first/last-column rules should behave as they do today.

Today `applyFormat(source, ColumnFormat)` first copies the shared defaults in. It then reads `getEffectiveStyle().getWholeTable()` from the owning table and applies its fill, top and bottom lines and inner lines. The outermost columns take the outer left and right lines, and inner edges take the inside vertical line. After that, the vertical band, the last column and the first column are applied in that order. First column goes last, so a single-column table ends up with first-column formatting. The base is the raw whole-table style part and nothing else, so a fill the user sets on the table never reaches the column.

The fix is to take the base from the table's own effective data, `getTableFormat().getEffectiveData()`. That data already holds the whole-table style part with the table's fill merged over it. I can copy from its accessors (`getFillFormatData`, `getBorderTopData`, `getVerticalInnerBorderData` and so on) instead of from the style part's line getters. I could instead merge the table fill inside the column code. That would duplicate logic the table effective data now owns, and rows would need the same duplicate. Reading through the table's effective data keeps table, row and column consistent.

The shared base class changes its protocol at the same time. The hook becomes `copyFrom(BackgroundDataSource, Object localData)`, `getOwner()` becomes `getLocalData()`, and `initializeDefaults` becomes `resetDefaults`. So the column class has to override the new signature and cast `localData` to `ColumnFormat` itself. The body reads the column both through that cast parameter and through `getLocalData()`. I expect both to be the same object, but that still needs a look in the base class.

The style holder is now typed `PresentationComponentHolder`, and its parts are `TableStyleRegions`. Its accessor names are unclear for table parts. Band 1 vertical maps to `getRightBorder`, band 2 vertical to `getDiagonalDown`, first column to `getFillSettings` and last column to `getDiagonalUp`. I have to keep this mapping identical in both the apply path and the method that decides whether a column has formatting of its own, because they must mirror each other. The new row and table classes follow the same pattern with their own parts. The first-row and last-row line overrides still use the first column's top line and the last column's bottom line, as they do now. I am keeping that behaviour rather than changing it here.

Edge cases stay as they are. A single column is both index 0 and the last index, so it gets both outer lines, and first-column formatting wins. Banding parity still shifts when the first column is on, so column 1 gives (1+1)%2=0 and takes band 1. A first or last column with its own style active still gets no band fill but keeps the band's other formatting. A null table style leaves only the table-based base. The other callers of the old method name and of `initializeDefaults` probably also need updating across the project.

Tests should pin down several things. A fill set on the table shows up in a column's effective fill when the style's whole-table part is used. Outer and inner vertical lines land on the right columns for one-column and multi-column tables. Band parity should be checked with the first column on and off. First and last columns should get no band fill when their own parts are enabled. The has-formatting check should agree with what the apply path actually changes.